The tab tests that open a colouring screen from the library feed and from the daily list are unreliable. After the tap they check that the home activity's fragment manager currently holds a colouring fragment. If that screen closes itself soon after opening, the check misses it and the test fails even though the screen did open. The daily test also taps the whole cell, but the first day is shown as a top banner that opens through its button. The tests should confirm the screen was actually opened either way. A failure should report enough about the daily screen's layout to diagnose it.

Both tests in TabsJobsTest now end the same way. They perform a click, then poll with runLooper(5000) until home.supportFragmentManager.fragments contains a BeltaVoFragment. That checks state, not an event. It only passes if the colouring fragment is still attached at some moment the loop samples. The colouring screen can probably close itself later, which is its own concern and not what these tests cover. In that case the fragment may be gone before the poll sees it, so a correct tap still reads as a failure.

The daily test has a second problem. It picks the first non-holder DailyContent item and calls performClick on the whole itemView. The first day is laid out as a banner on top, and it opens only through its CommonButton. A tap on the cell root probably does nothing there. So the test depends on which day happens to come first.

For the first problem I want to record that the screen opened instead of checking that it is still there. I'll add a small helper, colouringOpened(home). It registers FragmentManager.FragmentLifecycleCallbacks on home.supportFragmentManager with recursive set to true, so nested fragments count too. In onFragmentAttached it sets a flag when the fragment is a BeltaVoFragment, and it returns a lambda that reads the flag. It must be registered just before the click, so a fragment attached earlier can't set it. Both tests then poll opened() inside the same 5000 ms runLooper. I thought about keeping the fragments check and shortening the loop, but that only narrows the race and doesn't remove it. Attach is the right moment to watch because it fires as soon as the transaction runs. The callbacks stay registered after the test, which is harmless since each helper has its own flag and the activity is per-test. This needs imports for Context and FragmentManager.

For the banner, I'll look for a CommonButton inside the cell with the existing find helper and click it if found, otherwise click the cell itself. That covers the banner day and the ordinary days with one path, and adds no knowledge of which position is the banner. One edge case: if an ordinary day's cell ever contains a CommonButton, that button gets the click instead. I should check that ordinary day cells have none, or that their button also opens colouring. A comment will explain why the banner is different.

For diagnosis, the existing wait for daily cells reports item ids, holder flags and the list size. I'll add a recursive tree(view) dump of daily.requireView(). It shows each view's class, its resource entry name when the id is positive (getResourceEntryName is wrapped in runCatching because the lookup can throw), its size and its visibility. It indents children by depth, so an empty list or a hidden banner is visible in the failure message. The Kotlin string template builds that message before the wait, so the dump is computed every time even when the test passes. That cost is acceptable in a test.

With these changes, the tests pin down that one tap on the first library feed cell, and one tap on the first real daily entry, leads to a BeltaVoFragment being attached within the timeout, whether or not it stays. The feed test still checks that the shown ids match the served "animal" ids, and the daily test still returns the daily fragment for the callers that use it.